The reading-plan wizard code talks to the wizard pager library through cryptic names like f_2, a.a.d, h_2, b_3, g(), j(), i(), d() and k(). Nobody can tell what a page's key, title, saved data or completion check is without guessing. The library's model and callback types need readable, descriptive names, and the reading-plan pages and wizard host should use them, with behaviour unchanged.

Today ChoicePage extends co.dalbeto.libwizardpager.a.a.f_2 and takes an a.a.d parent. Its d() returns ReadingPlanFragment.newInstance(g(), this). Its h() adds an h_2 built from i(), the display string stored in b_3 under "PAGE_SELECTED_DISPLAY_STRING", and g(). Its j() is true once b_3 contains "PAGE_SELECTED_POSITION". Judging by the new Page class, those map to createFragment, getReviewItems, isCompleted, getTitle, getKey and mData. The parent is ModelCallbacks and the review entry is ReviewItem. I'm renaming the library side into core.model and wizard.ui and rewriting this class against the named API. The bodies stay exactly as they are, only the identifiers change, and the javadoc should point at mData instead of b_3.

The library now has its own abstract ChoicePage with identical isCompleted and review logic. I could make this class extend it, but that brings in abstract hasResourceIds, getResourceId and getDisplayString, which this class probably doesn't implement. So for now it extends Page directly, and a name clash with the library class is avoided because this one lives in its own package. ReadingPlanAddActivity has to switch too: PageFragmentCallbacks, ModelCallbacks, AbstractWizardModel, getStepData, onPageDataChanged, onPageTreeChanged, getCurrentPageSequence and notifyDataSetChanged. Other users of the old names still need a look. A test should pin down two things: isCompleted turns true only once a position is stored, and the review item carries the title, the display string and the key.